The recorder's internals still call recorded actions "diacritics". The names diacriticString, diacriticMethodName, diacriticsArray and diacriticsArrayString, and the comment about splitting a record into timestamp and diacritics, all describe a list of MainActivity method names to invoke during playback. Anyone reading the recording, playback or parsing code has to work out that "diacritic" really means "action method name". The wording should match what the values are, so the class is easier to follow and maintain. Recording, playback and the saved text format must behave exactly as they do now.

TablaRecorder keeps a map from a millisecond timestamp to a list of strings. recordAction adds a name under the current timeStampInMs through addValueToRecordingMap, which creates the list on first use and appends in call order. playRecordingStepForMs looks up the list for the current timestamp and calls MainActivity.class.getMethod on each non-null name, then invokes it on myMainActivity. The parser splits saved content by pipes, skips empty pieces, splits each piece by an asterisk into timestamp and a comma-separated list, and puts that list into recordingMap. In every one of these places the strings are public no-argument MainActivity method names, yet the locals and parameters are called diacriticString, diacriticMethodName, diacriticsArrayString and diacriticsArray.

The cause is only naming. The surrounding comments already talk about "each MainActivity method recorded" and "actions in the same millisecond", and the public entry point is recordAction. The diacritic names contradict that vocabulary, and "diacriticString" is especially misleading because it holds a List, not a String. I'll use actionNames for the lists, actionName for the loop variable, actionMethodName for the parameter of recordAction and addValueToRecordingMap, and actionNamesString for the raw comma-separated text. I'll also reword the two parser comments to say "action names". I am keeping "action" because recordAction and the existing comments already use it. A name like "methodNames" is also accurate, but it would add a third term beside "action" and the old "diacritic". A "tabla"-specific term would tie the recorder to one kind of call it happens to make.

This is a pure rename, so there are few edge cases to weigh. Every change is to local variables, private-method parameters, or the parameter name of the public recordAction. A Java parameter name is not part of the call signature, so callers that pass a string are unaffected. The string values, the map type, the split regexes, the empty-piece skip and the null check before getMethod all stay exactly as they are. The saved format therefore stays the same, for example "5*a,b,|9*c,|", with trailing commas producing no empty entry. I need to rename consistently within each method, so the parser's declarations at the top match their uses inside the loop.

Nothing outside this class has to change, because no new identifier becomes visible to other code. It is still worth searching the project for the word "diacritic" in comments or strings that refer to this recorder. I will only reword those if they describe the same data.

No new test is strictly required, since behavior is unchanged. A round-trip check would still pin it down: record a few names across two timestamps, including two names in the same millisecond, serialize, parse back, and confirm the map and its order match. Playback should still invoke the named MainActivity methods. Compiling the class is the main check that no old name is left behind.